The settings option labelled as a clock switch is backed by a flag and accessors called "hint". What they really control is whether the elapsed time is drawn in the status bar. The misleading name makes the clock setting hard to follow, so the code should name it for what it does.

In UiRenderer, the static flag hintEnabled has a doc comment saying it shows the formatted elapsed time in the middle of the status bar when no message is shown. drawStatusBar checks it beside message == null. The settings screen fills and reads clockGroup through getHintEnabled and setHintEnabled. UserSettings loads the value, sets a default of true and saves it through the same pair. Nothing about behaviour is wrong; only the name is misleading. I'll rename the field to showClock and the accessors to getShowClock and setShowClock. I'm not adding a separate wrapper, because every caller is in project code and can simply be updated.

Every caller has to move together: SettingsScreen in both the populate path and the save path, UserSettings in load, defaults and save, and the draw check. The stored record keeps the same boolean at the same position, so existing saved settings still read correctly. I'll also tidy the misleading local "ready" in MessageBrowser, which really holds isStandardKeys. A test should confirm that toggling clockGroup still round-trips through persistence and still hides or shows the time.